Composable lambdas and callbacks in app.cycles, such as BikeRentLabel's rent-button label, return their unit value through the unclear alias e5.l_2.a. They should return the standard Kotlin Unit instead, so that the code reads plainly and matches what the Kotlin function interfaces expect.

In BikeRentLabel, invoke has two exits. The early one comes when composer.O reports that the body can be skipped, after which composer.R() runs. The other comes after the label text is built from $isReleasing and $canRent and passed to y4_2.b. Both exits return e5.l_2.a. That name is opaque, so a reader has to find out for themselves that it is the unit singleton. The same pattern appears in many sibling classes: TextFieldUpdater, NavigationContent, RouteSheet, StopFavouriteToggle, and others. The fix is to import kotlin.Unit and return Unit.INSTANCE from each exit. Renaming or wrapping the alias would leave an extra indirection, and referring directly to the canonical object is clearer.

This is a value swap only, so the composition logic, the skip condition, and the label strings all stay the same. Every return site in each file has to change, including those in switch branches. It is probably worth checking that e5.l_2.a really is the same instance as Unit.INSTANCE, so that any identity comparisons elsewhere keep working. A test should confirm that invoke still returns Unit.INSTANCE on both the skip path and the render path.